The sticky header drawn by the item decorator goes stale when the adapter's data changes. After items are inserted, removed, moved or updated, or after a whole new adapter is set on the list, the pinned header keeps showing whatever it was last bound to. It should always reflect the current data for the section at the top of the list, without callers having to reset the decorator by hand.

Right now the decorator caches `boundHeaderPosition` and, I believe, only rebinds `headerHolder` when the top section's header position differs from that cache. The cache is cleared only in `attachToRecyclerView`. So when the adapter reports a change, or the header item's content changes while its position stays put, the header keeps the old binding. The same happens when `parent.adapter` is swapped for a new instance. I want to subscribe to the adapter's change notifications and drop the cached position on any of them: `onChanged` and every range callback. That forces a rebind on the next draw. Rebinding on every frame would also work, but it is wasteful, and the position cache already exists to avoid exactly that.

There is no clean hook for when the RecyclerView's adapter is replaced, so I check in `onDrawOver`. If `parent.adapter` is not the adapter I'm observing, I unregister from the old one and register on the new one. I also reset the cache, because positions from the old adapter mean nothing in the new one. A null adapter just unregisters. On `attachToRecyclerView` I unregister and forget the observed adapter, so a detached decorator doesn't keep a listener or reference. One limit: registration happens only after `headerHolder` is non-null. Tests should cover two cases where the header must rebind after notify calls: a content change at an unchanged header position, and an adapter swap. Re-attaching should leave no duplicate observer behind.